Fragment screens such as the checked-off detail set up their action bar by calling a one-letter method `a` on the support action bar. Nobody can tell which call shows the Up arrow and which sets the title, and it probably does not build against the standard ActionBar API. Each screen should use the documented ActionBar methods and keep its current title and Up-arrow behaviour.

In `CheckedOffdetailFragment.onCreate`, the code calls `getSupportActionBar().a(true)` only when `NavUtils.getParentActivityName` returns non-null. It then calls `a(R.string.hasCheckOffDetail)` unconditionally. Only the argument type tells the two calls apart: a boolean meaning "show Up", an int meaning "title resource". The name itself does not say so, and the standard support ActionBar probably exposes these as `setDisplayHomeAsUpEnabled(boolean)` and `setTitle(int)`. I will switch to those names and leave everything around them as it is: the parent-activity guard, the call order, the argument read, and `super.onCreate` running last.

I could move the setup into a shared helper on `BaseVolleyActivity`. But the fragments differ in whether they guard the Up arrow, and some pass literal strings to `setTitle(CharSequence)`. A direct rename in each fragment is less risky, so I am applying it to every fragment that uses `a(...)` this way. A test should check that the title is `hasCheckOffDetail` and that the Up arrow appears only when a parent activity is declared.